When a joint data handle runs over several channel groups, callers get back a plain combined result. The details that a channel's own result carries, such as the request parameters of a multi-system call, are lost. The returned result should keep the last group's own result object and its details, while still carrying every group's messages and failing whenever any group failed.

Right now the loop keeps one scDataHandleResult and copies only two things into it from each groupResult that executeChannelService returns: the joined message, and the success flag. Success is copied unless the aggregate is already FALSE or the group's success is null. Anything else on the group's result is dropped, including the request params on a MultiDataHandleResult, because that object is thrown away. So I want to reverse the direction. The earlier aggregate's message gets joined into groupResult. groupResult takes the aggregate's success when the aggregate is already FALSE or its own success is null. Then groupResult becomes scDataHandleResult.

The success rule should come out the same as before: one failure sticks, and a null from a group does not wipe out an earlier value. The catch block for RuntimeException still appends to whatever scDataHandleResult is at that point, which is now the last finished group's result. I'll update the comment to match. The test should check that the returned result is a MultiDataHandleResult with non-null getReqParams, and that the messages from both groups ("ok" and "flowed") are still there with success TRUE.